When a fragment host's workspace project is named differently from the name in its .project file, the EBFRAG_SRC_OF_ and EBFRAG_BUILD_OF_ variables for that project point into the wrong project. Fragment source paths derived from the contributor go wrong the same way. They should resolve to the source and deploy folders of the project that was actually matched, so renamed or differently-foldered hosts work.

Right now EBFragVariableResolver finds the matched project and a valid fragment contribution. It then builds the file location from a project looked up by fragmentContribution.getContributorName(). That is the name from the descriptor, which need not match the workspace project. When a host is imported from a folder named host-folder whose .project says "host", the lookup lands on a nonexistent or unrelated project "host". The variable then yields a location outside the real project. I want to resolve the source and build directories inside project.getName() for both the SRC and BUILD branches. I'll also flip the comment that currently justifies the contributor lookup. In FragmentExtensions, the resolved path is built from contributorInfo.getContributorName(). There is already a local contributorName that I should use instead. I probably need to confirm that local holds the matched project's name.

To pin this down, I'll add an integration test in StudioPluginsIT. It writes a .project named "host" into projects/host-folder and configures the cleopatra builder with src-path src and deploy-path deploy. It then imports the project. It asserts that getValue for EBFRAG_SRC_OF_host-folder and EBFRAG_BUILD_OF_host-folder equals the location URI strings of the project's src and deploy files. Building the expected values from the project's own getFile keeps the test independent of where the workspace area lives.